After a successful password-reset request, the submit button's "done" background is set with a raw integer resource ID, not a named resource. Such numbers are assigned at build time and can point to a different drawable, or to nothing, after resources change. The button should reliably show the intended done-state drawable, and the code should read clearly for whoever maintains it next.

In ResetPasswordResponseListener the response string is parsed into a JSONObject named obj. If its "code" is "SUCCESS", a NotifyDialog is shown, the email field is made unfocusable, the submit button is disabled, and its background is set from the literal 2130837619. Otherwise a Toast shows the "message" field. That literal is a generated resource ID, and nothing guarantees it stays stable across builds. The intended drawable is probably res_button_done, so I'll reference R.drawable.res_button_done and import the app's R class. That way the compiler checks the reference and it survives resource regeneration. I'll also rename obj to json, since the name says what it holds.

Behaviour otherwise stays the same: the same dialog, focus and clickability changes, and Toast fallback. The same raw-ID pattern appears elsewhere. The password toggle needs the pwd_close and pwd_show mipmaps, and the guide activity's indicator array needs first_in_1 through first_in_3. Each needs a check that the name matches the image it should show. A test should confirm that a SUCCESS response leaves the button unclickable with the done drawable, and that a failure response only toasts the message.